The side-channel handler in IccIntentTask calls dispatcher.onSideChannelData2, a name that no longer matches the dispatcher's side-channel entry point. The call should go through the dispatcher's proper side-channel method so that incoming side-channel messages keep being handled, or forwarded when deferred.

When run() finds a parsed side-channel message, it passes the target app id, sender package and activity, ICC version, command type and annotations to dispatcher.onSideChannelData2. A false return logs "queuing for later processing" and forwards the original intent through dispatcher.forwardIntent. The trailing "2" is unclear, and the dispatcher is being settled on onSideChannelData as the single side-channel entry point. I am changing only the method name. The argument list and its order stay as they are, and so do the false-return branch and the forwarding.

Other callers of onSideChannelData2, and any interface or implementation that declares it, probably need the same rename, so I will search for it. I also need to confirm that onSideChannelData takes these six parameters in this order and returns a boolean. A test should check two cases: a message the dispatcher handles returns true and nothing is forwarded, and a declined message results in exactly one forwardIntent call with the original intent and callingActivity.